The colour-option tab in the text editor fills its colour-name grid from ItemSets.textureItems, so it shows texture entries instead of colours. It should list the editor's colour palette, matching what the other style and font grids are meant to display.

Right now OptionCClickListener hides colorGrid and shows colorNameGrid and colorTextLayout. On every click it builds a new FontAdapter over ItemSets.textureItems, stores it in owner.shadowAdapter and sets it on colorNameGrid. The grid is labelled for colour names, but the data comes from a texture list. So the wrong data source is the cause. Visibility handling and layout kpoaqrte1 are fine.

I am pointing the adapter at EditorConstants.colors and updating the comment to match. The sibling listeners (ShowStyleGridClick, StyleTabClickListener, ShowFontGridListener, TextureClickListener2 and others) are being moved to that same shared array. The sticker listeners are moving from the ItemSets sets to EditorConstants sticker arrays, so ItemSets probably loses its users. Whether it can go away still needs a look. I am keeping the per-click adapter rebuild as it is. A test should click the option and check that colorNameGrid's adapter holds exactly the EditorConstants.colors entries.